The storage and memory section of FoundFragment has clutter that reads as if it matters. Both totals are boxed with Long.valueOf before being passed to ClassifyUtils.roundedSize, and there is a bare getActivity() call whose result is thrown away. This cleanup, part of a tidy-up across the app, should remove that noise without changing what the labels show.

Right now FoundFragment reads totalSpace from StorageUtils.getTotalBytes() and totalMemory from ClassifyUtils.getTotalMemory(). It wraps each in Long.valueOf just to pass it to roundedSize, and stores the result in a long, so the value probably gets boxed and then unboxed again. After freeMemory is fetched there is a lone getActivity() statement that does nothing with its return value. I will pass the primitive longs straight through and delete the stray call. I still need to check the roundedSize signature. If it takes a primitive long the call is plainly cleaner. If it only takes a Long, autoboxing still handles it, and it matters only that no overload picks a different path.

Behaviour has to stay the same. The used figures are still measured against the real totals, and only the labels use the rounded GB numbers, as the comments describe. A quick check is enough: with 64 GB total and 20 GB free, spaceTv should still read as 44 GB used out of the 64G label. The memoryTv text should also be unchanged.